A page whose host activity has been paused still reports itself as active. `isActive()` should turn false as soon as the page pauses. The page must still be stopped, restarted and resumed correctly when the host goes through stop, start and resume.

Right now `Page.performPause` moves `status` from Resume to Pause but leaves `active` as it was, so a paused page still answers true to `isActive()`. I want pause to clear `active`. The catch is in `PageInstrumentImpl`: `destroyPage`, `pausePage`, `bringToHostState` and the host `onStop` handler all use `isActive()` to mean "this page has been started". Once pause clears the flag, a paused page would look unstarted. The host's stop would then skip `performStop` and the Stop report. A later start would probably run the start path again from a bad state. Destroying the page would also skip the Pause report.

So I'll split the two meanings. I'll add a private `isStarted` helper that reads `getStatus()` and counts Start, Resume and Pause as started. The instrument will use it for every start and stop decision. `isActive()` then strictly means resumed. The test builds the host through `ActivityController` and sets a page. It then pauses and asserts the page is inactive. It runs stop, start and resume and asserts the page is active again. Finally it checks that the page's recorded events are resume, stop, resume, which proves the stop was not skipped.